The client editing screen calls its dialog library and the action bar through short, unclear names (a builder of type f_2.d_2 with methods like u, e, p, s, and actionBar.s). These do not match the library's documented API, which makes the code hard to read and likely to break the build. It also reads the client's grace period under a field name that may no longer match the Client model. I want the screen to use the dialog library's and the support action bar's documented API, and to read the grace period correctly. Behaviour must stay the same: override and delete confirmations, the back arrow, and the form filled in when editing.

The screen has two confirmation dialogs. One asks whether to override an existing client when saving. The other asks whether to delete the client. Both are built with f_2.d_2, imported from c.a.a, and configured through one-letter calls: u and e for title and body, p and l for the button labels, c(false), then k and o with the accent colour. The listener is an f_2.e_2 with methods b and d, and the dialog opens with s(). The action bar gets actionBar.s(true), and when a client is passed in the intent, the grace period field is filled from this.client.gracePeriod. I can't tell what these names mean from the code itself. The sibling activities for estimates, items and vendors are being moved to the MaterialDialog Builder API in the same way, so this screen should match them.

I'll map each call to its named equivalent, using the same mapping as the sibling screens. u becomes title, e becomes content, p becomes positiveText, l becomes negativeText, c becomes cancelable, k becomes negativeColorRes, o becomes positiveColorRes, b becomes callback with a MaterialDialog.ButtonCallback, and s becomes show. In the callback, b becomes onNegative and d becomes onPositive. I need to keep that pairing right. The cancel branch only dismisses. The OK branch does the real work: the replace that carries over the stored TotalMoney, or the delete that is refused while invoices still refer to the client. Swapping them would turn Cancel into a destructive action. For k and o the order matters less, since both take colorAccent, but I'll still match them to the right buttons. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits the existing android.R.id.home branch that navigates back to InvoiceMenuActivity.

I could wrap dialog creation in a small helper, since the two dialogs differ only in their strings and their positive action. I'll hold off on that for now. A one-to-one rename keeps the logic identical, is easy to check against the other activities, and stays separate from any behaviour change. A shared helper can come later, across all the screens at once.

For the grace period, the edit path should read graceDayPaymentPeriod. I need to check that the Client model really exposes that field, and that the save path writes the value back under the matching name. The value still goes through Integer.valueOf(...).toString(), so the text shown in the field stays the same.

Edge cases: cancelable(false) has to remain, so the user can't back out of the dialog without picking a button and leave the database untouched in an unclear state. The negative handler calls dismiss and then checks isShowing before dismissing again. That check is redundant but harmless, and I'll leave it. The positive handlers open and close the database themselves, and that must not change. I also need to check that no other reference to c.a.a.f_2 remains in this file, and that the build actually pulls in the MaterialDialog dependency.

To test, I'd open an existing client and check that the grace period field shows the stored value. Then I'd save over a duplicate name and confirm that Cancel leaves the row intact while OK replaces it and keeps the running total. Next, I'd delete a client that has invoices and expect it to be refused, and delete one without invoices and expect it to be removed. Finally, I'd check that the back arrow shows and returns to the invoice menu.